The payment method selection handler still launches its coroutines through the project's own `coroutines.Coroutines` launcher. Other call sites are moving to the standard kotlinx.coroutines launch entry point. Selecting a payment method should launch its list-update and selection work through the standard library. The behaviour must stay the same: same scope, same continuations, and the loading dialog still attached on completion.

Today `PaymentMethodSelectAction.invoke` looks up the method by id. If the selection changed, it stores it and launches `UpdatePaymentListContinuation` in the view model scope. Then, if a method is selected, it launches `PaymentMethodSelectContinuation` and hooks a `LoadingDialog` onto the returned job through `invokeOnCompletion`. Both launches go through `Coroutines.launch` with null context, null start and a mask of 3, so both defaults are taken. The delete action, the ride request handler and the pickup handlers are moving to `BuildersKt.launch$default`, so this file should follow for consistency.

The replacement takes the same first five arguments plus a trailing null. That is the standard synthetic-default signature, so I keep mask 3 to preserve the default context and start. The returned Job still supports `invokeOnCompletion`, so the loading-dialog wiring stays as it is. Besides the two launch calls, only the import changes. `Intrinsics`, `Unit` and `Function0` are already from kotlin. I should check that no other file in this package still imports `coroutines.Coroutines`. A test should confirm that re-selecting the same method skips the list update but still runs the selection coroutine, and that the dialog callback fires when it completes.